The ER-to-SQL transformation generates SQL only for one-to-many relations. A model with one-to-one, many-to-one or many-to-many relations produces no constraints or join table for them. I want each of these relation kinds to produce the right SQL: foreign keys for the single-valued cases and a join table for many-to-many. Without this, the generated script misses constraints that are in the model.

At present the template loader maps five template paths to ordinals: comprobarTipos, ordinal 1, er2sql, main and one2many. getTemplate switches on that ordinal to build the template class. Any path it cannot find falls through to the delegate. The new compiled templates _jet_one2one, _jet_many2one and _jet_many2many exist alongside the others. But while the loader does not know their paths, an include of templates/one2one.jet, many2one.jet or many2many.jet would miss the map and go to the delegate. That would not give the compiled class. So I need to register each path under a new ordinal (5, 6, 7) and add matching switch cases. I also raise the map's initial capacity and the comment from five to eight.

I'm keeping the existing ordinals and the map-plus-switch approach rather than reorganising, because other code may depend on the current shape. The ordinals only need to be unique and to agree between the map and the switch. The dispatch from er2sql or main to these templates on each relation kind probably also needs updating, and that still needs a look. Tests should run the transformation on small models and check the output SQL. They should cover each relation kind, including the many-to-many join table with a column and foreign key for each end's primary key, and the many-to-one foreign key on the origin table.